The observer that drives the religious prayer-times screen is hard to read. Almost every statement is preceded by a reassignment of a local from the fragment's fields: `binding = it.binding` appears before nearly every color change and toolbar toggle. The bottom sheet locals are reloaded from the fragment, and the sheets are cast to `Dialog` just to set a key listener. This noise hides the real logic and makes review risky. I want the redundant reloads and the casts gone, with the observer's behavior exactly the same as it is today.

In its current form, `ReligousObserver` handles two request states, the province list and the religious data for a day. Before almost every use it re-reads the fragment's fields into locals. In the prayer-time coloring, each of the six "passed" checks (fajr, sunrise, dhuhr, sunset, maghrib, midnight) sets two text colors to `R.color.blue_dark` or `R.color.disable`, and each call gets its own `binding = it.binding`. The bottom sheet setup reloads `bottomSheet` from `it.provinceBottomSheet` and `cityBottomSheet` from `it.cityBottomSheet` between calls. It also assigns each sheet to a `Dialog` local before calling `setOnKeyListener`. None of these reloads changes anything. The locals were just created from those same fields and nothing in between writes to them.

The cleanup keeps one local per object and drops the repeats. `setOnKeyListener` is inherited by `BottomSheetDialog`, so I can call it directly on `bottomSheet` and `cityBottomSheet` with `BackKeyListener(it)` and `ReligiousKeyNoOpListener.INSTANCE`. That removes the need for the `Dialog` local and its import. `setContentView`, `getBehavior().setDraggable(false)`, `setCancelable(true)` for the province sheet and `setCancelable(false)` for the city sheet all stay, in the same order, on the same objects. I keep the `binding = it.provinceBinding` before `setHasFixedSize` and drop only the second identical one before `setAdapter`.

The part that needs care is the `binding = it.binding` lines right before `collapsingToolbar.setVisibility`. In the loading and disconnected paths of both hunks, the surrounding block assigns `binding = it.binding` and calls `setLoadingVisible`. I still need to confirm that every path reaching the toolbar line already leaves `binding` holding `it.binding`, including the path that skips that block. If some path does not assign it, Java's definite-assignment check will reject the code, which is a useful guard. But if a path assigns `binding` to something else first, the toolbar call would silently target the wrong view. I'll check the lines above the `if` before trusting the compiler alone.

The same check applies to the success branch. The final `binding.collapsingToolbar.setVisibility(View.VISIBLE)` runs even when the data or its day is null, so the coloring block may be skipped. `binding` therefore has to be set to `it.binding` before that null check, not only inside it. I also assume that setting text colors and calling `requireActivity()` never replace the fragment's `binding` field partway through. That seems very likely, but it is the assumption the whole simplification rests on.

There is a separate `SelectorSheetBinding binding` local in the province section that is reused for `it.provinceBinding`, then `it.cityListBinding`, then `it.provinceBinding` again. Those reassignments are real switches between different objects, so they stay. Only same-value reloads go. The `// preload the cities of the province at index 7` logic and everything after it are left alone.

No other file needs to change, since the observer's public surface is untouched. A test should pin behavior rather than structure. For loading and disconnected states, the collapsing toolbar ends up `GONE` and the loading visibility follows the view model. For success, the toolbar is `VISIBLE` whether or not the day is null, and each title/text pair gets `blue_dark` or `disable` according to `PrayerTimeChecker.isTimePassed`. The province sheet should be cancelable with the back-key listener attached, the city sheet not cancelable with the no-op listener, and neither should be draggable.